In IAPHandler, the private helper that pops up a Toast is named initShow. It is used for the load message and for purchase success and failure, not only initialization, so the name misleads readers. Rename it so the name says it shows a toast, with no change in behavior.

IAPHandler.handleMessage switches on msg.what. For INIT_FINISH, BILL_SUCCESS and BILL_FALIURE it calls the private initShow, which only runs Toast.makeText(context, msg, Toast.LENGTH_LONG).show(). The name suggests something tied to initialization, but two of the three calls report purchase results. The name is wrong for what the method does. The behavior is fine.

I'll rename it to showToast and update the three call sites. The UnitySendMessage calls and the message strings stay exactly as they are. I thought about splitting it into separate per-event helpers, but that adds nothing, because every case needs the same long toast. The method is private, so nothing outside this class can reference it and no other file needs touching. No behavior changes, so there's nothing new for a test to pin down. The existing toasts and Unity callbacks should still fire for each message type.